Callers that open the store list pass bare 0 or 1 to say whether it should act as the book-slot picker or as the store finder. Readers have to guess what each number means, and a wrong value quietly gives the wrong screen behaviour. The list mode should read clearly everywhere it is chosen or checked.

In this base activity, bookPickupSlot calls StoreNavUtils.pickStoreAndSlot(this, 0), and handleChangeStoreTypeStoreFinder calls it with 1. Nothing at the call site says that 0 means book slot and 1 means store finder. The same bare numbers show up in BasketActivity, HomeActivity, BookSlotActivity, PickUpNavigator and the StoreNavUtils helpers. They are also compared in StoreSearchFragment (collection-only checkbox and tablet title) and TransparentSupportMapFragment (favourite button). If these values drift apart, the wrong behaviour follows with no error at all.

I'll name the two modes as constants on StoreListActivity, since that activity reads the store-finder-type extra, and use them at every producer and consumer. That includes FavouriteStoresActivity, which builds the intent by hand, and the pickStoreAndSlot javadoc. The values have to stay 0 and 1 so intents and comparisons keep working. A changed method signature or an enum would be cleaner, but it would touch the extra's type. A test should check that book-slot and store-finder entry points still put the expected value in the extra.